The photo settings view model has accessors with misleading names. The one that returns cropped image URIs is called "events", and the one that returns one-shot UI events is called "photos". They should be named for what they actually return, so readers wiring up observers in the fragment don't mix them up.

Right now `PhotoSettingViewModel` exposes `getEventsLiveData()`, which returns `LiveData<List<Uri>>` backed by `croppedImages`. It also exposes `getPhotosLiveData()`, which returns `LiveData<LiveEvent<PhotoUiEvent>>` backed by `uiEvents`. The names are effectively swapped relative to their content. In `SettingPhotoFragment` that makes the wiring look wrong even though it works: `eventsLiveData` feeds `CropResultHandler` and `photosLiveData` feeds `PhotoLimitObserver`. I'll rename them to `getCroppedImagesLiveData()` and `getUiEventsLiveData()`, matching the backing fields. I won't swap the names, since neither old name describes either stream well.

This is purely a rename. The interface, `SettingPhotoViewModelImpl`, and the fragment's two `observe` calls change together. Observer targets and types stay exactly as they are, so behaviour shouldn't change. Any other callers or test fakes of the interface probably need the same update, and I still need to search for them. A test should confirm that crop results still reach `CropResultHandler` and that limit events still reach `PhotoLimitObserver`.